The widget checklist fragment compares loader IDs against a bare number, 505, in both loader creation and load handling. That number explains nothing and can drift between the two places. Loader IDs should be referred to by name, consistent with the other fragments.

Right now onCreateLoader returns a ChecklistLoader only when id equals 505, and otherwise defers to super.onCreateLoader. onLoadFinished also checks for 505 before it casts the model to ChecklistAsset and calls updateView. The two checks must always agree. If someone edits one and not the other, the fragment silently stops updating. The other fragments are replacing 101, 102 and 104 with named loader constants in the same sweep, so I will use a named ID, LOADER_WIDGET_ID, here too.

The constant has to equal 505 exactly. The base class or the code that starts this loader may still use that value, and where it is declared still needs a look. If it lives in WidgetBaseFragment, it must not clash with any ID that super.onCreateLoader handles. A test should check that the widget loader ID produces a ChecklistLoader, that any other ID falls through to the superclass, and that only that ID stores the ChecklistAsset.